The steps that switch to the contact tab of the account information screen, and the helper that reads a field's text, exist only inside ContactInfoTest. New tests of login options and of the info screen's rules need the same steps. Those steps should be shared so that each test does not keep its own copy.

Today openContactForm in ContactInfoTest opens the UserInfo menu entry. It then casts tab_trade_edit_info to RadioButton and clicks it. It checks that trade_edit_info_form is shown and waits up to 5000 ms for trade_contact_address to have text. The text helper casts to EditText. Both helpers are package-private, so another test could reach into this class. But the edit-info rules test needs only the tab-switch part, because it has already opened UserInfo to work with the password form. The login options test needs text on the login account field. So the tab switch and the wait belong in AccountSteps as showContactForm. A looser text helper that casts to TextView belongs there too, and it still covers EditText.

ContactInfoTest then keeps its own openContactForm and text, now private and delegating to AccountSteps, and the RadioButton import goes. The click needs no cast, since performClick works on any View. The wait message "the user's info did not arrive" should stay unchanged so that failures read the same. The existing ContactInfoTest should still pass unchanged. The edit-info rules test uses showContactForm after password checks, which shows the tab switch works mid-screen.